In the voice call screen, the call's button layouts are not set up for the user's role. The caller should wait with only the cancel control, not the callee's reject and answer. The callee should see only reject and answer until the call connects. That way nobody gets controls that make no sense for their side of the call.

In VoiceCallViewController's setup, I look up rejectButton, answerButton and fullscreenExitButton, then size the background avatar. Nothing there chooses between callLayout and receiveLayout by role. Both button layouts probably start gone in the layout file, so which one ends up visible, if any, depends on later code. The caller should wait with cancel, and the callee should get reject and answer until showConnectedLayout takes over. I'm settling it once, at setup, based on isCaller: callLayout is made visible for the caller and receiveLayout for the callee. I'll keep the null-safe call, since either layout may be absent. showConnectedLayout still owns the switch to the connected controls. Whether it hides receiveLayout properly still needs a look.

For tests, the outgoing voice call should have voice_cancel findable and neither voice_reject nor voice_answer. An incoming call should first show only reject and answer. After answering, it should show only the in-call controls, and hanging up should close the screen.